The login screen no longer compiles. LoginActivity builds its LoginViewModel with named arguments that no longer match the view model's constructor parameters. The activity needs to create the view model again with the same dependencies as before, so social login works.

The view model factory in LoginActivity passes userSocialLoginUseCase, trackingHelper, context, network and flagProvider by name. LoginViewModel now reads its constructor parameters as socialLoginUseCase, preferences, navigator and androidNetworkChecker. The flag provider slot is probably called settings, and I should confirm that against the constructor. Named arguments with stale labels fail to resolve, so the activity does not build. The fix is to relabel each argument and keep every value exactly as it is. The activity itself still goes in as the navigator. I rejected renaming the constructor back, because the view model body already uses the new names. Switching to positional arguments would hide any future reordering, so I keep the named form.

The activity constructs AndroidNetworkChecker directly, so that class must be visible from here. It is currently declared internal, and dropping that modifier is probably needed. A build check, or a test that creates LoginViewModel through the factory, should confirm that each dependency lands in the intended parameter.